The launcher screen's fragment and several sibling fragments depend on helpers with unclear names in place of the real library calls. They cover the DI scope lookup, the view-model lazy builder, per-fragment owner and store producer classes, and Kotlin parameter-check and property-reflection calls that current Kotlin and AndroidX versions no longer provide in that form. The code is hard to read and will not build cleanly against the libraries the app ships with. These fragments should use the public Toothpick, AndroidX Fragment and Kotlin runtime APIs directly. Behaviour must not change: the store stays lazy and null parameters are still rejected.

Today LauncherFragment builds its store delegate in the constructor. It passes a hand-written ViewModelProvider.Factory, a FragmentExtKt$31 instance wrapping the fragment, and a FragmentExtKt$32 wrapping that, to a call named f.a.b.b.a.a. The factory ignores modelClass. It casts the app scope to a type called q.d_2 and calls b(LauncherStore.class, null) on it. The null guards in create, onCreateView, onViewCreated and the error-callback lambda call Intrinsics.throwParameterIsNullException. The static initializer registers the two delegated properties through Reflection.factory.property1. What these oddly named types and methods are is unclear from here. The intent is plain, though: resolve a scoped instance, build a view-model lazy, and supply the fragment as owner.

The root problem is that the file does not speak the API of the libraries it links against. The app scope is a Toothpick Scope, so the lookup should be getInstance. The AndroidX Fragment library already offers createViewModelLazy for the viewModels-style delegate. Current Kotlin exposes checkNotNullParameter and the static Reflection.property1, not the older entry points. I am switching each call to its public equivalent, not keeping shims around the unclear helpers. The shims would keep the numbered FragmentExtKt$N classes alive, one pair per fragment, and nobody could follow them.

For the owner and store producers I am using plain lambdas. The owner producer returns the fragment itself as a ViewModelStoreOwner. The store producer calls ownerProducer.invoke().getViewModelStore(). That mirrors what the numbered classes evidently did. The extra hop through ownerProducer is not strictly needed, but it keeps the shape the same in every fragment but VApplicationFragment. Laziness has to survive the change. createViewModelLazy returns a Lazy that touches neither the store producer nor the factory until getStore() first reads it. So the app scope is not queried during construction, which matters because the scope may not be ready that early. The factory still ignores modelClass and always returns the app-scope LauncherStore, so I am keeping the comment that it must serve only that store.

On the null guards, checkNotNullParameter(x, name) throws when x is null. Calling it inside the existing if-null branch still throws before the unreachable throw null runs, and the reported names stay "modelClass", "inflater", "view" and "p1". The error lambda still forwards non-null throwables to FragmentExtKt.showErrorToast. The property-reference registration keeps the same names and signatures, "store" and "ui", stored in $$delegatedProperties in the same order.

The same rewrite has to land in the sibling fragments. RatingFragment and VProfileFragment keep their own store producers. VApplicationFragment and VApplicationsListFragment also need their imports moved from the short k./jvm. packages to the proper kotlin.* ones. ThanksFragment needs LazyKt.lazy, Scope.getInstance and Router.exit in place of the unclear a() and b() calls. Once nothing imports the FragmentExtKt$N classes, I still need to check whether anything else references them before they go away.

A test should pin down a few things. Constructing LauncherFragment must not touch the app scope. The first getStore() must return the LauncherStore from the app scope, and later calls must return the same instance. onCreateView and onViewCreated must still reject a null argument with the right parameter name. Delegated property names must resolve to "store" and "ui".